The scripted app-run harness, which drives the app through steps and saves a screenshot, has two gaps. First, typing text only reaches the activity's focused or last edit box. When a dialog with its own input field is open, the text lands in the wrong place. Second, there is no way to script an incoming push message and follow its notification into the screen it opens. Both are needed to capture and check dialog-entry flows and push-driven flows without a device.

Today the "type:" step takes the current activity's focused view. If that view is not a TextView, it falls back to the last edit box under the activity window's decor view. A showing AlertDialog lives in its own window, so neither path can find its EditText, and the text goes into the activity behind it. The fix is to check ShadowDialog.getLatestDialog() first. If a dialog exists and isShowing(), I search its decor view with the existing lastEdit helper. Otherwise the old focus-then-fallback behaviour stays. The showing check matters because getLatestDialog can return a dialog that has already been dismissed.

For push I want a new step, "push:TEXT", that goes through the same path the app really uses instead of calling app code directly. I send a "com.google.android.c2dm.intent.RECEIVE" broadcast limited to the app's package, with the text in a "msg" extra. That extra name has to match what the app's receiver reads, which I still need to confirm. Then I run the looper briefly and pull the newest notification from the shadow NotificationManager. I print its content text and fire its contentIntent. The started activity then appears through shadowOf(application).getNextStartedActivity(). I build that class with the intent via Robolectric.buildActivity(...).setup() and replace controller and current, so later steps act on the new screen. I print its simple name so logs show where the run landed.

Edge cases: if no notification is posted, or no activity is started, this fails with an index or null error. For a test harness that is acceptable and makes a broken flow obvious. The class comment should document the new step and the changed "type:" meaning. A run to check would open a dialog with an input field, type into it, and confirm the dialog field holds the text. Another run would push a message and confirm the expected activity is now current.